When SWF export fails in the Jude-to-SWF command, the error is only logged. Creating the SWF graphics can then hand back null, and a failure at the end of the export is swallowed, so the command looks like it succeeded while the output is missing or broken. These failures should reach the caller as real errors, so that scripts and users can tell that the export did not work.

Today `createSwfGraphics` builds the SWF graphics object by reflection through a constructor and a `startExportMethod` that `loadSwfClasses` sets up. Any exception is caught, logged and dropped. The method then returns `swfGraphics`, which is null when construction failed, and is probably a half-started object when `startExport` failed. That also covers the case where `loadSwfClasses` failed and left the fields null. The end-of-export method looks up `endExport` on the runtime class and handles it the same way: it logs and returns normally, even though it already declares `IOException`.

I keep the logging and rethrow in both places. In the end-of-export path an `IOException` fits the existing signature, so callers need no change. In `createSwfGraphics` I throw `IllegalStateException`, because I can't add a checked exception there without probably changing the overridden signature. The comments in `execute` and both methods describe the old null and "never rethrown" behaviour, so they need updating too. Tests should pin down two things. Failed class loading or construction makes the command throw instead of passing null on. A failing `endExport` surfaces as an `IOException` that carries the cause.